The watch-list screens no longer compile: the list model now exposes its selection flag as `radioSelect` (and its default flag as `default`) instead of the old `is`-prefixed names. Callers need updating so the app builds again, with the radio button still marking exactly the chosen list.

In this fragment, two loops walk `subscribedList` and set each entry's selection flag to true when its `listId` equals `listId`, and false otherwise. The first runs during response handling, next to the `deleteWatchListId` check. The second runs after a new `datum` is appended, just before `makeInitialRequest()`. Both assign `isRadioSelect`. That accessor probably no longer exists now that the model's Kotlin property is plainly named `radioSelect`. I could add a compatibility alias on the model to keep the old name. But renaming at the call sites is simpler and keeps one spelling across the code base. The logic stays identical, including the `!!` on the possibly-null entries in the second loop.

The same rename has to land in `ConsolidationListDataFragment`, for both `isRadioSelect` and `isDefault`. `PortfolioListDataFragment` also needs typing fixes when it hands `subscribedList` to the popup. Other users of the model still need a look. A test should pin down that after selection or list creation, exactly the entry matching `listId` has `radioSelect` true.